The instrumented tests can only tap views by resource id or through dialogs. The upcoming content tests need more. They have to tap list rows, Find channel tabs and article titles by the text the user sees, since those views have no stable ids. They also have to trigger pull-to-refresh on list screens. Without these abilities the Home, Find, favourites, search and messages flows cannot be exercised the way a user would drive them. The shared test base class should provide them.

Today the base test class has helpers such as click by id and clickDialog, which waits for a dialog's text, taps a view in it by id and then calls idle(). Nothing lets a test find a view by its visible text and tap the thing that reacts. A matching TextView inside a RecyclerView row or a tab is usually not clickable itself; the listener sits on an ancestor. So I'll search the decor view recursively for a visible TextView whose text contains the string. I skip subtrees that aren't VISIBLE so hidden pages or fragments don't match. Then I walk up parents until one has click listeners and call performClick. I wait for the text first with waitForText, and I idle afterwards so the next assertion sees the result.

If no ancestor has a listener, the parent walk will eventually fail at the root with a cast error. That is acceptable as a test failure. For pull-to-refresh I'll dispatch a synthetic DOWN, MOVE and UP sequence directly to the refresh layout, moving the touch from y 10 to 400 at a fixed x. The refresh layout should then see an overscrolled pull. This is probably simpler and less flaky than reaching into the layout's internals. Each event is recycled, and idle() runs at the end. ContentTest relies on clickText for channels, rows and tabs, and the existing tests keep working unchanged.